The HTML text panel talks to the style and the XML parser through unclear one-letter method names: w(), u(), a, e, l, s, t. These are hard to read and no longer match what the style/font and parser classes expose. The panel should use the descriptive names, so it keeps compiling and reads clearly, and its behaviour should not change.

The panel computes a padding from a label in the default style. Today it gets it with getUnselectedStyle().w().u(' '), which is the width of a space character in that style's font. It also subclasses XMLParser and overrides callbacks named a, e, l, s and t. From their bodies I can match each to its role. a takes key, value and tagName and does nothing. e resets the style to defaultStyle. l logs "Error during parsing". s decides the style from the tag name and returns a boolean. t splits text into words. So these are attribute, endTag, notifyError, startTag and textElement, and the style accessors are getFont and charWidth. The style and parser classes probably move to those names too, so the overrides have to follow. Otherwise @Override fails.

This is a rename only. Bodies, parameters and return types stay as they are, and the padding is still measured once from the default style for every word. I should still check other XMLParser subclasses and callers of the old names. A test should render text with i and b tags, an unknown tag and repeated spaces. It should then check the word labels, their styles and the per-word padding, and confirm that errors still get logged.